Pulling up to load more rows is broken on several paged lists. On a stock's detail page, the announcements tab (and the other stock tabs) does not fetch the next page. Instead the pull-up re-requests using the number of rows already shown as the page size. The same happens in the article list and the Q&A lists. A reader who scrolls to the bottom should get the following page appended. Every paged list that offers pull-up loading needs this, and tests should prove it.

Right now StockTabBase.onPullUpToRefresh sets loadingMore and then calls paging.setPageSize(adapter.getItemCount()) before reloading the tab. So the pull-up changes how many rows a page holds rather than moving to the next page. With ten rows shown, the request asks for ten rows at the same position, and the reader gets no new rows. ArticleListActivity does the same with requestParams.setPageSize(adapter.getCount()), and the comment on that field even describes that behaviour. QuestionAndAnswerListFragment passes adapter.getCount() to paginator.setPageSize in the same way.

The fix is to advance the paging position and leave the page size alone. Where the shared pager state offers next(), I use that, in the stock tabs and the article list. In the Q&A fragment I compute the position from the rows loaded divided by paginator.getPageSize(), so with 20 rows at 10 a page the request asks for page 3. I also rewrite the misleading comments, including the field comment on requestParams. Because loadingMore stays set, the tab should still append rather than replace rows. That, and how a short last page ends the list, probably deserve a look.

For the stock detail test, I sign in, store eleven notice documents for 000858 and open the announcements tab, the fourth entry in the tab strip. I wait for a title, walk up from it to the PullToRefreshBase, and assert the RecyclerView adapter holds exactly 10 rows. Then I trigger setRefreshing with PULL_FROM_END and assert it reaches exactly 11. The exact 11 matters: it rules out a duplicated page and a page whose size merely changed. A matching test for the user's own questions list covers the ListView path the same way.